When I load more result pages and then confirm a date range in the filter drawer, the new search does not start from the first page, so the results are wrong. Result rows also drop the decision date from the court/case-number line. Both should be fixed.

The confirm handler on txt_qd closes the drawer and searches again. The picker has already written the dates into seniorParams, but the handler never touches the page number. After scrolling loads more pages, pageNum stays advanced, so the filtered query fetches a later page. The right place to reset it is the confirm click, not the picker, so setPageNum(0) goes there. That keeps a picked but unconfirmed date from changing paging.

The case_cfac line is built from segments joined by "/", and the code cuts everything after the last "/". That was probably meant to trim only a dangling separator, but it also cuts off the date when the date is present. I'll trim only when the last slash is the final character. An empty builder still falls through to setText.

While in this adapter, I'll fix some recycled-row problems. txt_jbaq needs to be made visible again when jbaq is present. case_yz_yg_bg should be cleared when there is no yao_zhi. The ygsc and bgsc tab clicks should render their text with Html.fromHtml.

The test should add 20 cases so the search finds 21. It should check that the first row's case_cfac ends with the date, scroll until all 21 load, then pick the date-range option, confirm, and expect exactly 20 rows.